When chat messages scroll quickly, a word-message bubble sometimes shows another message's word content. The async word lookup finishes after the view has been recycled for a different message and overwrites it. Each recycled holder should only ever display the data for the message it currently shows.

In layoutVariableViews on CustomWordMessageHolder, when the bean is a CustomWordMessageBean with a wordMessage, I start loadData and pass a callback that calls bindData with the captured wordMessage, msg and position. The callback runs later. By then the RecyclerView may have rebound this same holder to a different message, and the late callback overwrites the new contents with stale data. This is the classic recycled-ViewHolder race.

The smallest fix is to remember which message the holder is currently bound to. I set a boundMsg field at the top of layoutVariableViews, for every message type, and in the callback I bind only if boundMsg is still the same message by reference. Cancelling the pending load would also work, but loadData's disposal handling would still need a look, so the identity guard is the simpler option. A test should rebind the holder before the load completes and check that the stale result is dropped. It should also check that a normal load still binds.